The sale-order tests do not cover a shortage that has to be filled from more than one other warehouse. When a customer asks for more of a part than the chosen warehouse holds, the shortage screen lets the clerk pull the rest from other warehouses. If the first warehouse cannot cover the whole gap, the next one should supply only what is still missing, not its full stock. Without a test, a regression could over-book stock or leave the order short unnoticed. The wanted outcome is a test that locks in this split and checks the total booked equals the quantity requested.

The existing tests in SaleOrderTest drive a line from PartListActivity into StockLackHandleActivity and on to OtherStockActivity. None of them sets up stock spread across several warehouses where the shortage is bigger than any single other warehouse's stock. The allocation rule for that case is probably a running remainder over the other-stock rows. The step that fills a later row with only what is still missing, rather than that row's full quantity, is the one most likely to drift unnoticed, so I want it pinned.

I'll build the scenario with existing fixtures only. I create a third warehouse through server.store, then give part 404 (火花塞) stock of 2 at 主仓库, 3 at 二号仓 and 10 at 三号仓. The third warehouse has no position, so it gets positionId 0. Ordering 7 from 主仓库 should leave a shortage of 5, and the lack screen should show "缺货数：5". On the other-stock screen, 二号仓 should be filled with all 3 it has, and 三号仓 with only 2. I read both numbers from each row's nml_sale_number. Choosing 10 for the third warehouse matters: a naive fill would put 10 or 5 there, and only the correct remainder logic yields 2.

After confirming, I go back to the lack screen and assert its confirm button is enabled. I put the button's text in the failure message, so a wrong state explains itself. Clicking it should give the "加入成功" toast. The final check adds up bookQty across all lines for part 404 and expects exactly 7. That catches both over-booking and a lost remainder, whatever number of lines the order is split into.

Edge cases this test deliberately does not chase are an exact fit in the first other warehouse, and total stock that is still insufficient. Those can get their own tests. No production code should need to change for this. If the assertions fail, that points at the allocation in the other-stock screen, which I would then need to look at.